The sign-in tests and their neighbours each carry their own copies of small screen helpers: reading a TextView's text, collecting the shown texts, laying out a recycler row, answering a dialog with yes. These copies differ slightly. The attendance one, for example, does not trim. The two upgrade-dialog tests in the sign-in suite also look only at the most recent alert dialog, so a later dialog can hide the upgrade prompt or make the check meaningless. I want one shared set of helpers and upgrade checks that find the prompt whenever it is actually on screen.

Today SignInTest has its own private text(activity, id) that casts findViewById to TextView and returns its text. HomeworkTest defines its own texts, row and yes helpers, and AttendanceTest its own shown and text helpers. The attendance version of shown returns Ui.texts of the decor view untrimmed, while the homework version trims. Ui already has texts(View) and a collect walk, so these helpers belong there as shared statics: shown, text, row and yes. SignInTest then calls Ui.text for the user name, email and maintenance text. Its assertions stay the same, only where the helper lives changes.

The more substantive problem is in newerServerVersionAsksToUpgrade and theSeedsVersionAsksNothing. Both rely on ShadowAlertDialog.getLatestAlertDialog(). The positive test waits until any latest alert dialog exists and then asserts that this one dialog shows the new_update_message. If the app opens another alert after the upgrade prompt, the test fails even though the prompt was shown. The negative test only checks that the latest dialog is not the upgrade one, so an upgrade prompt buried under a later dialog slips through. Both tests can therefore give wrong answers for reasons unrelated to the version check itself.

I could keep getLatestAlertDialog and add retries, but that still looks at a single dialog. Instead I'll write a private upgradeAsked(main) that walks ShadowDialog.getShownDialogs(). It returns true if any dialog is showing, is an android.app.AlertDialog, and has a message equal to main.getString(R.string.new_update_message). The positive test waits with Ui.until(() -> upgradeAsked(main)) and asserts it. The negative test settles and asserts the opposite. Requiring isShowing matters, because getShownDialogs probably keeps dialogs that were dismissed, and a dismissed prompt shouldn't count. The instanceof check avoids a cast failure on other dialog types. Comparing via String.valueOf copes with a null message. If the app ever shows the prompt as an androidx AlertDialog, this check won't see it. yes() handles both kinds, so I should look at which class the upgrade dialog uses.

Switching to ShadowDialog means the imports change. ShadowAlertDialog and assertNotNull drop out, and android.app.Dialog comes in. In Ui I need the AlertDialog, Dialog, DialogInterface, RecyclerView and ShadowDialog imports for the moved helpers. HomeworkTest and AttendanceTest should call Ui.shown, Ui.row and Ui.text in place of their local copies. Attendance now gets trimmed texts. Its expectations, such as "Meera Iyer" and "Class-Class 6-A", probably already have no stray whitespace, but I should run it to make sure. Other tests may also use yes or row locally and need the same move.

The tests should pin down two things. With teacher version 62 on the server, a showing alert with the update message appears after login, whatever other dialogs come after it. With the seed version, after settling, no showing alert carries that message. The moved helpers should keep behaving as before. In particular, row still measures the recycler at 1080 by 20000 and lays it out by hand before looking up the holder.